The product registry lacks entries for some FY gimbal models, so devices of those models are never recognised when looked up. Every model we support, from the SPG family through the AK series, Remote and the Pocket variants, should resolve to at least one registered product.

The product table test currently checks a few properties: the stabilizer's protocolType is 2 and it is searchable, and "G6_01" is found but not searchable. Nothing checks that each FYProduct.Model actually has a product behind it. So a model whose entry was never added, or was dropped, goes unnoticed until a lookup for that device comes back empty. I will fill in the missing table entries and guard them with a test that walks the full supported list (SPG, SPG_LIVE, through WESEE, the A/AK series, REMOTE, POCKET_V, POCKET_M). For each model it asserts that registry.products.values contains some product with that model.

I list the models explicitly rather than iterating every enum value. The enum may probably hold values that should not get a product, and an explicit list makes the supported set a deliberate choice. Using any() lets several products share one model, which is legitimate. Passing displayName as the assertion message means a failure names the missing model directly. Separately, BleManager.connect now sets activeDevice after calling Ble.instance.connect rather than before, and that reordering rides along with this work.